The playlist UI and player lambdas and coroutine blocks return `D4.q_2.a` wherever they mean "no result". That hides the intent and ties callers to an opaque internal type. They should return Kotlin's standard Unit singleton instead, so the code reads clearly and works with ordinary Kotlin interop.

In CacheClearJob, `g` builds the job through `l`, passes `D4.q_2.a` to `n`, and then returns that same value. The resume path, with its catch that hands the Throwable to `a.a_2.v`, also returns `D4.q_2.a`. Nothing reads that value. It only marks completion with Unit, and the class comment already says the block "completes with Unit". I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the value passed to `n` and for both returns. The local `unit` becomes a `Unit` instead of a `D4.q_2`.

If `D4.q_2.a` is not the same singleton as `Unit.INSTANCE`, anything that checks identity against it would stop matching. So any such identity check needs a look, probably in the coroutine machinery. The same swap has to happen in every Compose lambda and action that returns this value. I'd cover it with a test that invokes `g` and a click action like ResetTimeAction and asserts the result is `Unit.INSTANCE`.